A background task posts a request with the user's session cookies and parses the JSON reply. It then drives the WebView from its worker thread: it shows the error page, or it invokes the page's JavaScript callback with the response. WebView calls from a non-UI thread are not allowed on Android. They can throw or misbehave, so the error page and the callback can fail to appear. Every WebView navigation from this task should happen on the UI thread, and the visible behaviour should otherwise stay the same.

This Runnable runs off the main thread, because it makes a blocking network call through NetUtil.postEntityWithCookies. Later in the same run it calls this$0.webView.loadUrl directly in three places. Two of them load the local error page: one when the reply has no "_RejCode" key, and one in the else branch near the end of the _RejCode handling. The third runs a "javascript:" URL that calls the validated callback name with JSONObject.quote(reaString). Android requires WebView methods to be called on the thread that created the WebView, so these calls are the fault.

I'll add one small helper that takes the URL and posts the loadUrl through the enclosing object's act.runOnUiThread. All three call sites then go through it. Wrapping the whole body in runOnUiThread would put the network request on the main thread, so that is ruled out. I copy this$0 into a final local and make the url parameter final so the anonymous Runnable can capture them. The isCallbackName check, the quoting and the JSONException handling stay as they are. I still need to confirm that act is an Activity reachable from here and is non-null while the task runs. A test should run this task on a worker thread and check that each branch's loadUrl happens on the main looper with the same URL string as before.